The RecyclerView adapters use throwaway local names such as v1, holder1, holder0, s and i. These names say nothing about what the values hold, which makes the adapters harder to read and review. Give these locals and parameters descriptive names, like itemView, fontHolder, cellSize and position. The adapters must behave exactly as they do now.

In FontAdapter, onCreateViewHolder inflates R.layout.font_type into a local called v1. It wraps that in a FontViewHolder and fills fontText and card by findViewById. onBindViewHolder casts the generic holder to a local called holder1. It applies the font from fonts[position] and sets "Sample Text". It then tags the card with the holder so the single shared click listener can find the row. None of this is wrong. The names simply hide intent. I'll rename v1 to itemView, which matches what FilterAdapter already uses. I'll rename holder1 to fontHolder. The same cleanup applies elsewhere: holder0 becomes filterHolder, file_paths becomes filePaths, and in PhotoGridAdapter s becomes cellSize and i becomes viewType or position, to match the parameter names RecyclerView itself uses.

This is a pure rename of locals and parameters. Field names, resource IDs, casts and the tag-as-holder pattern stay as they are. Other options would be restructuring the holders to bind their own views, or dropping the cast via a typed adapter. I'm not doing either, because both change behavior and are out of scope. Every use of an old name has to be caught, or the code won't compile. Existing behavior is the test: fonts render, taps resolve the right row, and grid cells keep their size and numbering.